When a user finishes binding a phone number, the bind-phone flow clears the wrong screen at the end. It closes the "change phone" screen rather than the "bind done" screen it just opened. Also, the one-key authorization page reuses the login theme, so it looks like signing in rather than binding a number. The flow should close out properly, and the one-key page should be styled for binding.

In BindPhoneActivity, the completion path does several things in order. It finishes BindPhoneActivity, navigates to "/user/verifyOldPhone" and then to "/user/BindPhoneDone", and finally calls finishActivities on BindPhoneChange.class. That last target doesn't match the route it has just pushed. I'm switching both the import and the finishActivities argument to BindPhoneDone from me.gardavo.venus.module.user.ui. Finishing a screen right after navigating to it is odd, though. I still need to check what the ActivityStack sequencing does here, and whether BindPhoneChange is still referenced anywhere else or can stop being imported.

In handleOneKeyPhone, code 1022 opens the one-key authorization page with OneKeyLoginUi.buildAuthThemeConfig, which is the sign-in theme. Other codes fall back to the verification-code bind. I'd rather have a dedicated bind config on OneKeyLoginUi than pass flags into the login builder. That keeps the login screen untouched, so I add buildBindConfig taking the same context and jumpListener and call it here. The authListener and oneKeyListener handling stays as is. A test should check two things: that code 1022 applies the bind theme before openLoginAuth, and that the completion sequence ends with the bind-done activity class being finished.